The dial-number list's row click handling uses unclear short names for the view holder's root view and its position, so it is hard to read and check. It should use the standard RecyclerView view-holder members, matching the other adapters, while still dialing the number each row currently shows.

Right now `onBindViewHolder` sets the click listener on `holder.a`, and `onDialClick` looks up the number with `holder.e()`. The comment says the listener reads the holder's current position at tap time, so `a` is probably the row's root view and `e()` its adapter position. The names do not say that, though. I will use `itemView` and `getAdapterPosition()`, which state the intent. The same rename is going into the other adapters' click and bind code, and the same kind of clean-up is happening in the view-binding and image-loading code, so these files should stay consistent.

I am not switching to the `position` argument captured in the lambda. A recycled row would then dial a stale number, which is exactly what the comment warns against. One case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while it is being removed, and `phoneNumbers.get` would then fail. A test should check two things. First, after scrolling and recycling, tapping a row starts an `ACTION_DIAL` intent whose data is `tel:` plus that row's number. Second, the intent carries `FLAG_ACTIVITY_NEW_TASK`.